The home screen's no-internet bar is driven by names that hide what they mean. The state flag is called "hidden", and its setter talks about a compact feed mode, yet it only tracks network connectivity. I want these named plainly for being offline, with no change in behaviour.

Right now the connectivity receiver in HomeActivity passes `connectivityChecker.isNetworkConnected()` into `viewModel.setFeedCompact`. That method stores the negation in `FeedState.hidden`, and `updateNotificationBadges` shows `noInternetBar` when `hidden` is true. The logic is right: being disconnected shows the bar. But the names suggest the opposite. "hidden" being true makes the bar visible. The setter's parameter is also called `hidden`, while it really receives the connected state. The receiver's comment talks about a compact mode that does not exist. I'll rename the field to `offline` and the setter to `setNetworkConnected(boolean connected)`, and fix both comments.

I could instead store a positive `connected` flag and invert it in the activity. But then the stored value would no longer match the bar's visibility directly, so I'll keep the negation inside the view model. Any other callers of `setFeedCompact` or readers of `hidden` still need a look.

A test should pin down that connected hides the bar and disconnected shows it.